In the diet-conditioning chart code, the local variables that hold the "MM-dd" axis label for the current and previous series are named `currentTime1` and `lastTime1`. They sit right next to `currentTime` and `lastTime`, which hold a "yyyy-MM-dd" date, so the two are easy to confuse when reading or changing the grouping logic. The names should say these values are the dates shown on the x axis. Behaviour must stay exactly the same, including grouping by day, first-seen order and the gap handling.

For each reading, the presenter parses the "yyyy-MM-dd HH:mm:ss" string into a Date and formats it twice: once as "yyyy-MM-dd" into `currentTime` (or `lastTime`) and once as "MM-dd" into `currentTime1` (or `lastTime1`). The "MM-dd" string is the one that matters for the chart. It gets added to `xCurrent`/`xLast` the first time it appears, it keys a new list in `currentPoints`/`lastPoints`, and the `PointListBean` is appended to that list. A suffix of "1" says nothing about that role. It also invites someone to swap it with the full date, which would quietly change the grouping key and the axis labels.

I'm renaming them to `currentShowDate` and `lastShowDate`, because they are the labels shown on the axis. I'm not merging them with the yyyy-MM-dd variables or changing how they're computed. The comment already says several readings on the same day share one label and one list, and that must hold exactly as before. Every use sits inside each loop body: the contains check, the add, the put and the get. I rename all of them together so none still refers to the old name. The full-date variables, `setType`, `setValue` and `setIsDraw` stay as they are.

This is a pure rename of locals, so there is no public surface to update. The compiler catches any reference I miss. A test should check that readings from the same day end up in one bucket under the "MM-dd" key, in first-seen order, with values at or below 0 not drawn. The same test should give the same results before and after the rename.